The send button in the product feedback dialog, like other dialog buttons in the app, uses the old click helper. That leaves it inconsistent with the rest of the project, which is moving to one shared click-listener helper. The feedback dialog should use the project's standard safe click listener. Sending, and ignoring blank text, should keep working exactly as they do now.

Right now ProductFeedbackDialog wires btnSendFeedback through setOnClick. The lambda reads the feedback and returns early through the labeled return@setOnClick when the content is blank. Otherwise it calls action with the content and then dismisses. The project is standardizing on setOnSafeClickListener from the same util package, and the other dialogs and screens are being switched over together, so this file should follow. I'm not choosing between the two helpers here. The aim is one consistent helper everywhere. Probably the safe variant also guards against rapid repeat taps, which matters for a send button, but I still need to check its implementation to confirm that.

The change is mechanical. I swap the import and the call, and I rename the labeled return to return@setOnSafeClickListener, since the label has to match the enclosing lambda's function name or the file won't compile. The blank-input path must still leave the dialog open, and the non-blank path must still call action before dismiss. A test should check both of those. If the helper throttles clicks, a test should also check that a quick double tap sends only once.